Tapping an SOP row in this list opens the wrong document. The PDF is looked up by the SOP's number instead of by its file, so the viewer gets something other than a real document path. Tapping an SOP should open that SOP's own file, the same way the Kebijakan lists already open a policy by its file. The FileViewer log entry should stay as it is.

Today the click handler logs a FileViewer MenuItem whose title is "$f" joined with the list item's sop judul. It then calls AppUtils.openPdfDocument with sop.getNomor(), a null, and a trailing 2. The nomor is an identifier, not a file reference, so the wrong thing reaches the viewer. The Kebijakan handlers pass policy.getFile(), and the other SOP listener is moving to sop.getFile() too. I'll do the same here so all the document lists agree. The logging order and the uninitialized-rootActivity throw stay unchanged.

The same cleanup runs through the sibling files. openPdfDocument is called without the trailing 2 everywhere, so I drop it here too. I also replace the app.util Intrinsics and StringUtils helpers with kotlin.jvm.internal.Intrinsics and a plain "$f" + judul concatenation. The log title is the same either way. AppUtils.openPdfDocument probably needs to accept the shorter call, which I still have to check. A test should tap a row and confirm that getFile() of the sop argument, not its nomor, is what gets opened, and that the log entry is still recorded first.